Our tests "press" controls by calling performClick on them directly. That fires a listener even when the control is hidden, off screen, or covered by another view. A real player could not do that, so the tests can pass while the game is broken. Taps in tests should behave like a finger touching the screen.

In defencesBlockLocksACardOfTheOffence, runb is tapped twice and then crds[14] is clicked with performClick. The check asserts that the locked card ends the play and that "#endofPlay~~" is sent. Both the click and Run.tap today go straight to the view's listener. So if the card is buried under another column card, or the play buttons were never shown, the test would not notice. I'm changing Run.tap to take the view's global visible rect, fail if the view is off the screen, and send a down and an up touch at the rect's centre through the activity. That means the card tap has to go through Run.tap too.

A real touch only reaches a runb that is actually on screen. So the test first has to bring up the offence select with a.uio.ShowOffenseSelect(a), the way a player reaches it. The test should then show that the lock message still makes blockCount 2 and block1 visible. It should also show that a screen-level tap on card 14 still ends the play.